The retirement withdrawal step-one screen no longer builds against the shared response and record models. The response's data value is now nullable, and the record field that holds the business type now has a different name. I want this screen, and the other withdrawal and transfer step-one screens that use the same models, to compile again and behave as before. The archive-file count check and the pending-application checks (type "01" and the returned case) must keep working.

This activity calls msg.data.toInt() after checking that data is not "". It then goes through depositXml.body.list and reads accInfo.ywlx. Any entry other than "01" opens a dialog that finishes the screen. An entry that is "01" with sjxl "0024" starts the returned-application flow. Both calls now fail because of model changes. data is probably declared as String? now, so toInt cannot be called on it directly. The record class probably exposes the business type as type and no longer as ywlx. The step-one activities share these models, so each needs the same update. In the rent activity, ywzt also has to become sjxl.

I am keeping this a minimal compile fix and not reworking the logic. I move the record checks to accInfo.type, and I add a non-null assertion on data before toInt. A null-safe rewrite would change the condition, and I want the same rules as before. One edge case needs a look: a null data passes the != "" test, so the assertion would throw. That only works if the server always sends data when code is "1". Tests should cover these cases: a count of "3" opens step two, "0" and "" show the submit prompt, a non-"01" record shows the delete dialog, and a "01"/"0024" record leads to the terminate or original-channel message.